The pager tests cover the same behaviour more than once. Two of them open the media pager on a bare host activity by calling the preview helper directly, so they never go through a real chat room tap. A third test does follow the user's path, a tap on a photo in a chat room. I want a single test built on that real path. It should prove the whole opening behaviour: the pager lists only that room's media in time order, starts on the tapped photo, and lets the user swipe to newer photos. Duplicated tests add maintenance without adding confidence.

There are three tests in this area today. `openingOnAMessagesMediaListsTheRoomsMedia` builds a plain `FragmentActivity` and calls `showMediaPreview` for session s1. It stores three s1 items plus one s2 item at 1500, waits for three entries, and asserts the list is a, b, c with `currentItem` 2. `theLastPageLoadsTheNewerMedia` also uses a bare activity. It opens on the oldest n1 item and asserts all three load with `currentItem` 0, which its comment attributes to `loadRemoteMedia`. `aPhotoTappedInTheChatRoomPagesThroughTheRoomsPhotos` launches `ChatRoomActivity` with a room extra and taps a photo. It checks `currentItem` is 1, then swipes to page 2 and checks that `selectedMedia` is p-c. It is the only test that covers what a user actually does.

I'll fold the two bare-activity tests into the chat-room one and delete them. The alternative of keeping them next to it only repeats the same assertions through a shortcut that skips the chat room's tap wiring. The one thing the chat test lacks is a check that another room's media is left out. So I'll store an extra item, q-x in session q2, when seeding. Its timestamp of 1500 falls between p-a and p-b. That placement matters: a query that filtered by time range alone, rather than by session, would slip q-x into the middle of the list. The page index after the tap would then also shift away from 1.

The tapped photo is the middle one, so one test exercises both directions. Older media must sit before it, and newer media must appear after it once it is the last page. I'll rewrite the doc comment to cite both B.16 and C.20 and to spell out those expectations. Some coverage goes away: the explicit cases of opening on the first index and on the last index. I accept that loss, because the middle case touches both sides of the load.

The chat test should pin down the exact list p-a, p-b, p-c with q-x absent. It should also check the starting page and the swipe to p-c. The page and swipe checks are visible at the end of the test, but I still need to confirm that its middle part asserts the full list contents, not just a size. The `media` helper stays, since the chat test still uses it. After the removal, I need to check whether the `FragmentActivity` import is still used by the remaining tests further down.